The article panel picks the wrong articles and the wrong colors. When a language or category filter is set, the pager can list articles the reader filtered out, and the page it opens on may not be the tapped article, because the list and the index are not built with those filters. The scrim, panel and close-button tint also do not follow the reading theme's background color. I want the panel to list exactly the filtered articles in page order, reversed for right-to-left documents. It should open on the article the reader chose and be tinted from the theme background.

Today `getArticleList` and `getArticleIndex` fetch the document through `ADRManager.getCurrentArticleDocument()`. They call `articlesOrderedByPageNumber` and `articleIndexForGuid` with the setup parameter's `getSpreadWidth()` and `getTileHeight()`. Those are layout measurements, not selection criteria, so whatever the document does with its two arguments cannot match the reader's language and category choices. I'll pass `getLanguageFilter()` and `getCategoryFilter()` instead. I'll also use `ADRManager.getArticleDocument2()` everywhere the fragment reads the document. That covers `checkRightToLeft`, `onTextResult`, the list and the index. The page loader's base-URL lookup needs the same accessor, so every part of the panel sees the same document.

The index and the list have to agree. `getArticleIndex` converts a forward index to a right-to-left one by subtracting from `getArticleList().size() - 1`. The documented example is 10 articles, index 2, giving 7, and it only holds when both sides are filtered the same way. So both calls must take the same two filter values, read from the same setup parameter. I'm keeping the null-document paths as they are: index 0 and an empty list.

The color problem is the same kind of thing. Every scrim and tint calculation reads `getSelectedTheme().getColor()`. The selected theme is a `ColorPair`, and elsewhere it is used through `getBackgroundColor()` and `getTextColor()`. The panel and scrim should be derived from the background, so I'll switch to `getBackgroundColor()` wherever the fragment touches the theme. That means the close-button tint, the fade-out on close, the drag-driven fade, the settle animation, the open animation, `applyPanelColor` at setup, and the `update` observer path. I want every site changed together. If only some moved, the scrim would jump color between dragging and settling. The tint stays the bitwise inverse with alpha forced opaque, so the comment's example (0xFFFFFFFF gives black) still describes the behaviour.

I'm also changing the listener the fragment implements. `ArticlePagerAdapter` now keeps a weak reference typed `OverScrollListener` and takes one in its constructor. The fragment passes itself as that reference, so it has to implement `OverScrollListener` rather than `ThemeListener`. I still need to check that the fragment's existing callback methods satisfy that interface's signatures and that no other caller still expects it to be a `ThemeListener`. Theme changes keep arriving through the `Observer` path guarded by `o instanceof ReadingPreferences`, so dropping `ThemeListener` should not lose theme updates. That is worth confirming.

I considered fixing the ordering inside the document class, ignoring the arguments it is given. But the document's methods clearly expect filter inputs. The bug is at the call site, and the fragment is where both setup values are available, so fixing it there keeps the document honest. Leaving `getCurrentArticleDocument` in some places and not others would risk the list and the page loader disagreeing about which document is current.

A test should set a language and a category filter on a document with mixed articles. It should check that `getArticleList` holds only matching articles in page order, and that `getArticleIndex` for a tapped guid gives that article's position in the same list. For a right-to-left document it should check the list is reversed and the index is mirrored by the same size. It should also pin that with a null document the index is 0 and the list is empty. For colors, a theme whose background is 0xFFFFFFFF should give a black close-button tint. The full-alpha scrim applied on a `ReadingPreferences` update should come from the background color, not any other field of the pair.